The app's page model is named InterstitialAd, even though it describes a page of the loaded app, not an ad. That misleads anyone reading page lookups such as the login fallback in ImageDecoder. The page model should carry a name that says it is a page, consistently across the codebase.

ImageDecoder.getFallbackPage searches the current app's menu pages for the one typed "page:login" and returns it as InterstitialAd, imported from the model package. That name is just an alias for the app's page class. The model package already has a second alias, Page, that points at the same class, so two names cover one type. Elsewhere an ads class is also called InterstitialAd, which adds to the confusion. I'll rename the underlying class to Page and drop the InterstitialAd alias in the model package rather than keep both aliases. Keeping both would leave the misleading name alive. Here only the import and the return type change. The lookup itself stays exactly as it is.

Every other user of model.InterstitialAd has to switch in the same pass, or the build breaks once the alias goes away. That includes MenuState, AppPages, the bottom sheet fragment, the navigation helpers and showPageDialog. The ads class used as the login session is being renamed as well, along with the fragment's property, and its tests need updating with it. Because serialization names are set explicitly, the JSON format probably does not change. A test should still confirm that pages deserialize and that the "page:login" fallback is still found.